The SMS settings screens build their picker option lists in local variables with numbered names such as list001 and list002. These names say nothing about what the list holds, and the same number recurs across unrelated activities. Anyone reading or changing the light-colour picker has to trace the code to see that the list holds colours. The names should state what each list contains, such as the light colours or countdown options, and behaviour must not change.

In the light settings activity, initSmsItems takes smsItems[1] and builds an ArrayList of KeyValueBean entries keyed "0" to "7". Each entry maps to a light colour string: gradient, white, red, green, blue, yellow, cyan and magenta. The list is passed to setList_key. The local variable is called list001, which describes none of this. The siren and 518 socket activities do the same with list002, holding colours and countdown options. I want each name to describe its contents, so colourList here and in the siren screen, and countdownList in the socket screen.

I considered pulling the repeated add calls into a shared helper in BaseSmsItemActivity, or building the colour list once for both colour screens. Their contents differ, though. The light screen offers eight contiguous keys, while the siren screen offers only 0, 2 and 4 with different string resources. A shared builder would hide that difference, so a plain rename keeps the change mechanical. The clear() call on a new list does nothing, and the existing comment already says so. I am leaving it in place so that this stays a rename with no change in behaviour.

No logic changes. The keys, their order, the string resources and the picker index all stay the same. A test, if wanted, should check that the picker at smsItems[1] still receives eight entries keyed "0" to "7" in the same order. Other activities that use numbered list names probably need the same rename, and I still need to look through them.